Incoming third-party integration URIs lose data when a query parameter value contains an encoded '&' or '='. The decoded query string gets split on those characters, so values come out truncated or misassigned. Each parameter's name and value should arrive intact and fully decoded.

Right now the handler reads the query with uriData.getQuery(), which returns the already-decoded string. It then splits that into pairs and splits each pair on the first '=' (pair.split("=", 2)). If a caller percent-encodes an '&' or '=' inside a value, the decoding happens before the split. That turns escaped separators into real ones, so a value is cut short or spills into a bogus extra parameter.

The fix is to take the raw string from getEncodedQuery() and split that, while the separators still mean only what they should. After that I decode each key and value on its own with Uri.decode. For a key with no '=', I keep null as the value but still decode the key. A test should pass a value with an encoded '&' and '=' and check that it comes back whole. It should also check that other escapes, such as spaces, are still decoded.